The download-outcome handler for feedback-reply files still uses opaque helpers for its null check on the downloaded file and for the "download failed" toast text. It should use the project's standard parameter check and resource-string helper, like the other callbacks, so the code is readable and consistent.

Right now DownloadCallback.onFailure hides the preview and shows a toast whose text comes from ai.b_2.e(R.string.download_failed). onSuccess starts by checking its file argument through kh.j_2.e(file, "file"). Both names are unclear and tell a reader nothing. The sibling callbacks (exchange code, resign, collect, save user info, delete archive) are moving to Intrinsics.checkNotNullParameter and TextUtilKt.getResString for the same jobs, so this class should follow. I could keep the helpers and add comments, but matching the rest of the code base is cleaner.

Behaviour should stay the same. The failure path still hides the preview first and then toasts the same string resource. The success path still rejects a null file under the name "file" before hiding the preview. I need imports for kotlin.jvm.internal.Intrinsics and com.renlefen.create.utils.TextUtilKt. A test should pin down that onFailure hides the preview and toasts the download_failed text. It should also check that onSuccess with a null file fails on "file" before anything else runs.